The synchronous database-read helper for tests sits as a static method on DriversVehiclesTest. VehicleDataTest has to reach into that sibling test class to check deleted entries, and a new tours test needs the same read. The helper should be shared by all app tests.

Right now VehicleDataTest checks that a fuel entry at fuel/f1 and the services node are gone by calling DriversVehiclesTest.read. That method attaches a single-value listener and returns the snapshot it caught. This couples one test class to another for a generic utility. The tours tests about to be written need the same read, and a third class borrowing from DriversVehiclesTest would make the oddity worse. The natural home is AppTestBase, which already provides db and data for reaching the database. Moving read there as a protected static method puts it in reach of every subclass under its plain name.

So I'm moving the method into AppTestBase, taking its DataSnapshot and ValueEventListener imports with it and importing DatabaseError, which it named in full. I'm dropping it and its now-unused imports from DriversVehiclesTest, and changing VehicleDataTest's two calls to bare read(...). The method body stays the same. It still returns whatever the listener filled in synchronously, so it probably relies on the test database answering immediately. The existing assertions in both test classes should keep passing unchanged, and that confirms the move.